The protocol set-up code names its constant fields inconsistently. The symbol-with-metadata constant for the set-idx method is called setIdxWithMetaSym, while its siblings for get-coord, get-ret-val and set-fn-call-idx all follow the SymWithMeta suffix. Anyone reading the method-builders map or adding another protocol method has to notice the one odd name and wonder whether it means something different. I want the set-idx constant named like the others, so the four symbol constants read as one family. Behaviour should stay the same: the same symbol, the same metadata, the same builder entry.

Right now the class holds a group of public static fields, one pair per protocol method: a symbol carrying doc and arglists metadata, and a method spec map. For get-coord, get-ret-val and set-fn-call-idx the symbol fields are getCoordSymWithMeta, getRetValSymWithMeta and setFnCallIdxSymWithMeta. Only set-idx breaks the pattern with setIdxWithMetaSym. Its value is built the same way as the others, by interning the plain symbol set-idx and attaching a map with a nil doc and an arglists list holding a tuple of _ and idx.

There is no behavioural fault here. The field is assigned once during static initialisation and read once, in the alter-var-root call that merges sigs, var, method map and method builders into the protocol var. Inside the method-builders map, the set-idx entry passes this symbol to with-meta together with setIdxMethodSpec merged with the protocol keyword and var, interns the result into the current namespace, and pairs it with an fn_return_trace$fn__1291 instance. The problem is purely about reading: a name that differs from its neighbours suggests a difference that does not exist.

The fix I want is a straight rename to setIdxSymWithMeta, in three places: the field declaration, the static assignment, and the single use inside the method-builders map. I considered the opposite direction, renaming the other three to a WithMetaSym suffix, but that touches three fields instead of one and moves the majority to match the outlier, which is backwards. Leaving the name alone and adding a comment would only document the inconsistency. The method spec fields already share a MethodSpec suffix, so matching SymWithMeta keeps both halves of each pair uniform.

Because these fields are public static, something outside this class could in principle refer to setIdxWithMetaSym by name. I still need to search the project for that identifier. I expect it to be used only inside this class, but if another reference exists it has to be renamed too, or compilation breaks. Nothing else about the field changes: it keeps the AFn type, the same initialiser expression, and the same spot in the initialisation order, just after withMetaVar and just before setIdxMethodSpec. The other symbol and spec fields are left untouched, and so are the fn_return_trace$fn__ class references, whose numbered names are unclear to me but not part of this rename.

There is one ordering point worth keeping in mind. The field has to be assigned before the static block that builds the method-builders map runs, otherwise with-meta would get a null symbol. The rename does not move the assignment, so that ordering stays as it is, and each of the three occurrences has to be spelled exactly the same so the compiler resolves them to one field.

For tests, the useful check is that after the protocol is set up its method-builders map still has an entry keyed by the interned set-idx var, and that the var's symbol metadata still has the arglists tuple of _ and idx and a nil doc. A second check is that the other three builders are still present and unchanged. The strongest guarantee, though, is simply that the project compiles with the old name gone and the new name used consistently.